Several test classes each carry their own copy of the same cleanup, clearing the saved user name, the HTTP token and the open activities. AccountTest does it before and after every test, while SettingsTest only does it afterwards. Any other test class that forgets it inherits leftover session state from whatever ran earlier. Every test should start and finish with no session, no token and no open screens, without each class having to remember to do so.

Right now AccountTest has a `noSession` method marked both `@Before` and `@After`. It saves an empty user name through `PreferenceUtils`, sets `HttpUtil.token` to null and calls `ActivityManager.getInstance().clearAll()`. SettingsTest has a near-identical `noSession`, but only as `@After`. The root cause is that these are statics and persisted preferences that outlive a single Robolectric test. The fix is currently opt-in per class and already inconsistent: SettingsTest trusts whoever ran before it to have cleaned up. Both classes extend `AppTestCase`, so the reset belongs there. The plan is to probably run it both before and after every test, which is the stricter of the two existing behaviours, so any subclass gets it for free.

Once the shared reset exists, I delete both local `noSession` methods along with their now-unused imports. Those are `ActivityManager`, `PreferenceUtils`, `org.junit.After` and, in AccountTest, `org.junit.Before`. `HttpUtil` and `RuntimeEnvironment` stay because the tests still use them. I need to check that no subclass defines its own `@Before`/`@After` that relies on running in a particular order relative to the base one. The property worth pinning down is that a test leaving a logged-in session behind does not make the next test, in any class, see a stored user, a token or an open activity.